The logging helper has grown a confusing mix of method names for the same severities: reportFatalTagged and dispatchFatal for fatal problems, logErrorTagged and reportErrorTagged for errors, and logWarnTagged, logDebugTagged, logEvent and logExceptionTagged for the rest. Callers across the reader, account and book-page code pick names inconsistently, which makes the codebase hard to read and log calls hard to review. I want one short, level-named set of calls (fatal, error, warn, info, debug), with optional throwable overloads, used uniformly everywhere. The analytics parameter builder should get a similarly concise name.

Today the reader web view logs through several differently named LogHelper methods. An unknown restriction level goes through reportFatalTagged. A missing restriction-code header goes through logErrorTagged. A NumberFormatException while parsing Solvirel-Restriction-Code or Solvirel-Restriction-Level goes through dispatchFatal with the exception first. Intercepted URLs use logWarnTagged, and loadUrl uses logDebugTagged. The same spread shows up in UserManager, ArticleReaderFragment, the book-page actions, the epub web view and the UI utilities. Nothing is wrong with what gets logged. The problem is that the names encode no consistent idea of severity, so every caller has to remember which of two error or fatal variants to use.

I am replacing each call with a level-named method: fatal(tag, msg) and fatal(throwable, tag, msg), error, warn, info and debug. I keep the tags and messages exactly as they are so the log output stays searchable. I considered keeping the old names as deprecated delegates, but touching every call site now is cleaner than living with two vocabularies.

Some mappings need care. logErrorTagged and reportErrorTagged both collapse into error, and I still need to check in LogHelper whether they behaved differently, for example in whether they reported upstream. If they did, the new error has to keep whichever behaviour is intended. logEvent("logout") becomes info, and logExceptionTagged in the logout lock path becomes a warn overload that takes the throwable last. That warn overload has to exist and must keep attaching the exception. AnalyticsParams2.hashMapOf becomes AnalyticsParams2.of in the fragment, and other callers still need a look.

On the Kotlin UI-utilities file I am pinning @file:JvmName("UiUtilsKt"), probably so that Java callers keep resolving to a stable class name. Tests should check that each level routes to the expected sink. They should also check that the throwable overloads of fatal and warn keep the exception, and that every caller compiles against the new names.